The medal tests only check that the Me tab's medal strip and the Steps medals in the gallery contain the right items. They never check how those items are laid out. If the medals stack vertically, or two medal icons overlap, the tests still pass. I want the tests to fail unless the first two medal icons in both places sit side by side on one row, with space between them.

Right now the helper that opens the gallery waits until the Me tab's `medalAdapter` holds two items, then taps through to `UserMedalGalleryActivity`. The Steps test finds the class row, takes its inner `recyclerView`, and taps the first medal. Nothing checks geometry, so a vertical list or overlapping icons would pass unnoticed. The shared support class is getting a row check that takes two views. It requires both to be shown, the first one's right edge to be strictly left of the second's left edge, and their vertical spans to overlap. I will call it on the `iv_medal` of rows 0 and 1 in `rclMedal` after the gallery opens, and again in the Steps medals list before the tap.

I compare window locations of the actual icons rather than asserting on the layout manager's orientation. That tests what the user sees, including spacing, margins and span count. The second row has to exist and be laid out, which the two-item wait probably ensures.